The tests in MessageCheckServiceTest check for "no result" by comparing against null through a general equality assertion. That reads poorly and hides the intent. The import list also carries an import for PendingIntent, which goes unused. Tidy the test so that null checks state their intent directly and the imports show only what the file uses, with no change in behavior.

Right now two tests, anUnknownTypeOnlyAdvancesTheTimestamp and withoutNetworkNothingIsFetched, call assertEquals(null, check(...)) to express that the check gave back nothing. That works, but a reader has to parse the argument order to see that it is a null check, and a failure message framed around equality is less direct than one framed as "expected null". JUnit's assertNull says exactly what is meant. So I'm adding a static import for org.junit.Assert.assertNull beside the existing assertEquals and assertTrue imports and swapping the three null comparisons over. The timestamp assertions stay on assertEquals, because they really do compare values.

While I'm in the imports, android.app.PendingIntent looks unused. It should probably go, though I'll confirm nothing in the rest of the file refers to it before removing it. There is no production change and nothing new to pin down. The same assertions hold, and the tests should pass exactly as before.